Several list screens, including AgentActivity, build their divider decoration with the bare number 1 as the orientation argument. Readers cannot tell what that means. The call should name the vertical orientation explicitly so intent is clear, while the dividers look and behave exactly as they do today.

In AgentActivity the recycler view is set up with verticalLayoutManager(this) and then given a DividerListItemDecoration built from context and the literal 1. That 1 is meant to be the orientation. It matches LinearLayoutManager.VERTICAL, whose value is 1, but a reader has to know that value to see that the divider runs with the vertical list. I want to replace the literal with LinearLayoutManager.VERTICAL and add the import. An alternative is a local constant in this class or in DividerListItemDecoration, but the support library already provides the named value. Reusing it keeps the meaning tied to the layout manager's own definition.

The same literal appears in AgentSYDetailActivity, AgentDetailActivity, ChoiceBankActivity and ChoiceBranchActivity, so I'm changing them together. The runtime value stays 1, so behavior should not change. A visual check that the dividers still draw between rows in these lists is enough.